The device selector popup doesn't tell the caller which device the user tapped, or anything about the "add device" action. Callers can't switch to the chosen device. Selecting a device should hand that device to the callback, and "add device" should hand over its label text.

Right now DeviceSelectorPopupView registers an item click listener that ignores the adapter and position and calls operationDSL.switchDevice with no arguments. The tvAddDevice click likewise calls addDevice with nothing. The DeviceOperationDSL callbacks are both no-argument lambdas, so whoever sets them has no way to know which device was chosen. That makes a real device switch impossible.

I'm changing the DSL so switchDevice takes a DeviceInfo and addDevice takes a title string. In the popup, the item listener looks up adapter.getItem(position) and invokes switchDevice only when the item is non-null. The popup still dismisses either way. The add-device click passes tvAddDevice's text. Passing the item itself is better than passing the raw index, because callers then don't need to keep their own copy of the list in sync with the adapter. The other path that fires addDevice after dismissWith has to pass the view's text too, so it matches. Every place that assigns these callbacks probably needs updating to the new signatures. A test should check that tapping row N delivers the Nth DeviceInfo and that the popup dismisses afterward.